On the waterproof case stitch screen, trying the stitch a second time, after the first attempt has already downloaded the shots and then failed, leaves the screen stuck on loading with the button disabled. A retry should run the stitch again with the shots that are already downloaded.

The try-stitch path shows loading, disables the bottom button, sets mIsTryStitch and calls downloadCaptureWorks(). Stitching only starts when the last tracked download succeeds. On a retry every AirWork in mCaptureWorks probably already has a local work, so no download is queued and mDownloadIds stays empty. No success callback ever arrives, so startStitch() never runs and the screen waits forever. I could have downloadCaptureWorks() fire a fake completion. It is simpler to check afterwards: if mDownloadIds is empty and every capture work has a non-null getLocalWork(), I set mIsDownloadFinish and call startStitch() at once. I keep the local check so that an empty id set caused by some other reason does not start a stitch with files missing.

The test needs a camera whose shots the stitcher cannot read. I corrupt the first shot's header. The first click downloads the shots and fails with the stitch-fail toast, and then the button is enabled again. A second click has to disable the button. It must later become enabled again, which proves the stitch really ran instead of hanging.